When a company is discovered through D&B, a postal code that starts with zero loses its leading zero. A Boston address with postal code "02110", for example, arrives on the supplier's legal address as "2110". US ZIP codes in New England and New Jersey start with zero, so these addresses come through wrong and are hard to match later. Postal codes, and any similar zero-padded number text, should keep exactly the text the service sent, and a test should cover the D&B discovery path.

The D&B response passes through JSONElement, whose toValue normalises every scalar. Blank strings become null, true and false become Booleans, and anything that Integer.parseInt accepts becomes an Integer. For "02110" that gives 2110, so by the time anything reads the postal code as a string the zero is already gone. The loss happens at parse time, so a fix in the discovery mapping cannot recover it. The place to fix it is toValue itself.

I want toValue to keep converting only when the number reads the same as the text. It still parses, but it returns the Integer only if its toString equals the trimmed text. Otherwise the trimmed text stays a string. So " 42 " still becomes 42, while "02110" and "007" stay as text. Input that parseInt does not accept, such as decimals and values outside int range, still falls through and stays a string as before. The javadoc example that shows " 007 " becoming 7 has to be updated to match. I would rather not special-case field names like postalCode, because every zero-padded identifier has the same problem.

That change breaks getInt for callers that expect numeric text such as "007" to read as an Integer, because it would now throw ClassCastException. So getInt should accept a String and run it through Integer.valueOf. getString is already described as the lenient reader, and it probably already returns string values unchanged, but that needs a check.

For the test, I add a Boston company with postal code "02110" to the stub companies served by the D&B stub and enable D&B discovery. Then I search for "tailspin" and assert that exactly one row comes back and that its legal address postal code is "02110". To do that, the test class needs to keep the Companies instance in a static field.